When fetching the customer after a multipass login keeps failing, the login still succeeds with a placeholder customer made from the token and the names in the credentials. Stores that require an account should instead fail the login, so that no one is let in without a real customer record.

Today, after exchangeToken yields a multipass, the customer fetch runs on the scope's dispatcher and is retried three more times. If the last attempt also fails, onErrorReturn sets inProgress and wraps a success: a Customer with an empty first field, the multipass token, and the credentials' first and last names, or empty strings. checkAccount always gets a success, so an account-required store cannot tell that the fetch failed. The simplest fix is to hand the real error to checkAccount as Result.failure and let it decide. I'd rather not add a store-config check inside onErrorReturn, because checkAccount already owns that decision. I still need to confirm that checkAccount throws IllegalStateException on a failed Result when the store requires an account, and check what it does when the store doesn't. The comment above the fetch needs to describe the new behaviour.

The test builds the view model with InfoConfig(accountRequired = true) and the customer headers turned off, so every fetch attempt fails. It calls coLogInWithMultipass with Auth0 credentials and an email, blocks on the first emission, and asserts that the error it catches is an IllegalStateException. That pins down that the retries run out and the failure reaches the caller instead of being replaced by a placeholder customer.